Snapshots of an article in the native reading view do not capture the article as a whole. The view handed out as "the content" is the scrolling viewport rather than the article's own layout, so drawing it gives only what the viewport shows. The visible area also comes back as a rectangle computed at call time, which leaves the caller to work out the coordinate system. Snapshot code should be able to draw the full article and separately learn which part is on screen. The view also has to keep compiling against renamed comments and translation-badge APIs.

Today getContentView returns scrollContainer, and its doc comment calls that the view whose drawing is the article's content. But scrollContainer is the viewport, and contentLayout is what holds the article: the comments thread, among other things, is added to contentLayout. Drawing the viewport is probably bounded by its own size and scroll offset, so a snapshot made from it cannot cover the whole article. getVisibleArea builds a Rect from scrollContainer.getLocalVisibleRect and claims it is in the content's own coordinates. That claim is doubtful once the content and the viewport are different views, and the Rect is only accurate for the moment it is taken.

My plan is to have getContentView return contentLayout, the whole article, and have getVisibleArea return scrollContainer itself, the viewport whose size is the part of the article on screen. I prefer this to converting the Rect into contentLayout's coordinates here. The caller gets the two real views and can read size and scroll position whenever it draws, with no second guess about offsets. The return type of getVisibleArea changes from Rect to View, so every caller has to be updated. The callers need a look, especially anything that read the Rect's top or bottom as scroll positions.

This class also has to follow renames elsewhere. The comments thread listener is now CommentsCallbacks, the badge mode enum is TranslationBadgeView.BadgeMode, and the badge's setState becomes showTranslationState. The TextView versus default mode choice and TranslationBadgeClickListener(this, 4) stay as they are. A test should check that a snapshot of an article longer than the screen has the height of contentLayout, not the viewport. It should also check that the visible area after scrolling matches the viewport's size and scroll offset.